The Analytics class offers many aliases for the same logging call: trackEvent, trackAction, track, send, d and others. Screens use them inconsistently, which makes events hard to find and keep consistent. Every caller should use the single logEvent name, and the redundant aliases should go away.

In the PinPresenter, onCancel calls analytics.trackEvent("PINCancel") and setPin calls analytics.trackAction("SetPIN"). Both are thin wrappers in Analytics that forward straight to logEvent. That class has accumulated about ten such aliases, among them trackEvent, track, trackAction, logAction, event, send and d, plus encode, which duplicates anonymize. Each one reads as if it might do something different. I'm dropping the aliases and moving every caller onto logEvent. I'm not keeping them as deprecated forwards, because they only add noise.

The event name strings stay exactly as they are, so dashboards see no change. The default-PIN warning and the logout path in onCancel stay untouched too. Removing the aliases breaks any caller that is not migrated. That includes the presenters, the fragments, the Java RetryRefreshListener and probably others, so the compiler serves as the checklist. A test should verify that onCancel and setPin each send their existing event name through logEvent.